The project items screen and its presenter each hard-code the same bare request-code numbers (125, 126, 128, 133) for the camera, item details, project settings and photo editor screens. One side can change without the other, and the numbers say nothing about which screen they mean. The two sides should refer to one named set of codes so they stay matched and readable.

Right now ProjectItemsPresenter starts the camera with 125, the details screen with 126, project settings with 128 and the photo editor with 133. ProjectItemsActivity's onActivityResult switches on the same numbers typed out again. Nothing ties the two sides together, so editing one code in one place would silently send that result to the wrong branch or to none. I'll define named constants on BaseMvpActivity, such as REQUEST_CODE_REQUEST_OPEN_CAMERA and REQUEST_CODE_REQUEST_OPEN_DETAILS, and use them at both ends: the presenter references them through BaseMvpActivity, and the activity, being a subclass, uses them unqualified in its when. I'd rather put them there than in the presenter because other screens that extend the base class can probably share them.

The values must stay exactly 125, 126, 128 and 133, so that no existing flow changes and no code collides with others already in use. Each when branch keeps its current body. While in the presenter I'll also swap the literal 0 toast duration for Toast.LENGTH_SHORT, which has the same value. A test should pin down that each launch code still reaches its matching onActivityResult branch.